Several screens that show a list of cards (the live map feed, the place picker for reviews, the favourite-spot location search, the Spotify track picker and probably others) each set up the same layout, title, Up button, card adapter and optional search box, and each handles Up the same way. Any fix or tweak to that screen shape has to be made in every copy, and the copies can drift apart. I want these screens to share one definition of that setup, with each keeping its current title, search behaviour and Up navigation.

MapLiveActivity extends BaseActivity and does its own setup in onCreate. It inflates activity_pic_loc, turns on Up, titles the bar "Live", hides search_edit, and attaches a CardArrayAdapter over its private cards list to card_list. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PlacePickerActivity, MapLocationPickerActivity and SpotifyAudioPicker repeat almost exactly the same lines. The only real differences are the title and whether the search box is hidden or gets a hint and a SearchWatcher.

I'm adding an abstract CardListActivity on top of BaseActivity. It holds protected cards, adapter and list, and a setUpList(title, hint, minLength, search) method. A null hint hides the box. Otherwise the method sets the hint and attaches a SearchWatcher with the given minimum length. The Up handling moves into this class too. I picked a base class over a static helper because the Up override has to live on the activity anyway, and the fields need to be shared. MapLiveActivity then calls setUpList("Live", null, 0, null) and drops its own fields, its imports and the override. The rest of the class, including the polling and newest tracking, still uses cards and adapter, which it now inherits with the same names, so it needs no further edits.

One thing to check is that nothing in MapLiveActivity depended on those fields being private, for example something shadowing them. Each subclass also has to call setUpList only after super.onCreate. A test should confirm that the Live screen opens with its title and no search box, that Up goes back, and that polled cards still show up at the top of the list.